The game room's full-screen U3D view still imports the JSON wrapper from libx.android.common and toIntOrZero from the ads package. Other code has moved to the shared JSON node type, so this view should parse nick lists with that type and take toIntOrZero from crash.

In fetchNicks, the view builds a JsonWrapper from the incoming string and reads jsonArrayListString into nickList. It then splits the comma-separated uids into uidList. Handlers and widgets elsewhere now take json.JsonNode, for example onSuccess(JsonNode) and JsonNode(it) in RoomGroupMsgItemView. This file still depends on the old libx class. toIntOrZero is imported from ads, and the shared helper now lives under crash. Leaving these mixed keeps two JSON abstractions around.

I swap the imports and construct JsonNode in fetchNicks, keeping the jsonArrayListString access. I need to confirm that JsonNode exposes that property with the same list semantics, since RoomGroupMsgItemView switched from get(0) to getStringAt(0). The cast to MutableList<String> also deserves a look for null or invalid input. A test should feed a JSON string array plus uids and check nickList and uidList, and also cover a null string.